ApkUtils.installApk reports success even when no installer activity accepted the install intent. Callers and the user therefore think an install started when nothing happened. It should return false in that case. Separately, ApkUtils's system-app check misclassifies ordinary system apps that were updated into the normal app directory.

Right now installApk walks the candidate installer components. Whenever a system app's component launches through startInstallIntent, it only breaks out of the loop. After the loop it returns true no matter what. So a device where no installer takes the intent still reports a started install. I want it to return true at the point where startInstallIntent succeeds, and false when the loop runs out. That is simpler than keeping a flag, and it makes the final value mean "nothing launched". The early paths, such as a missing APK, probably already return false, and the test expects that. A test should turn on activity checking in Robolectric so that no activity resolves, then assert that installApk returns false for a real APK.

In the system-app helper, the second prefix check compares against "/data/dataapp". That looks like a typo. Updated system apps live under "/data/app", so the check never matches them, and they still count as system apps. I'll compare against "/data/app" and leave the "data/dataapp" check and the negation as they are. Other files are changing the upgrade URL to https at the same time, and that part is handled there.